In the black room dialog's user list, the "me" marker can show up on other users' rows after scrolling, because recycled rows keep it. Only the current user's row should show the marker, and every other row should show its number.

In `convert` of `BlackRoomDialogAdapter`, I only touch the number and marker views when the item's user id matches the logged-in user from `GreenDaoManager`. For that row I hide `item_wheat_nums` and show `item_wheat_me`. Nothing sets them for any other user. `BaseQuickAdapter` reuses view holders, so a holder that once bound the current user keeps the marker visible and the number hidden when it is rebound to someone else. The existing comment even admits that rows are not reset.

The fix is an explicit else branch. It shows `item_wheat_nums` again and hides `item_wheat_me`. I use `setGone` for the marker rather than invisible, because presumably the marker should not take up space on normal rows. That choice still needs a check against the layout defaults. I also update the comment to match. A test should bind a holder to the current user, rebind it to another user, and check that the number is visible and the marker gone.